When the caller speaks a voice clip, the background music should dip for the clip's length so the speech stands out. Today the clip player schedules its ducking on a separate clock and flag that no longer match the mixer the app plays through, so the dip can land at the wrong time or lower the wrong bus. The player should also use the app's current language when picking a voice pack.

When a clip plays, the player looks up its length in the chosen pack. "demo-voice" is the fallback when the language's pack lists no clips, and an unknown clip counts as 0 seconds. Ducking is gated on SoundManager.duckingEnabled, reads the time from SoundManager.clock and calls duckVoice. The synth mixer counts time in samples mixed and sets bus levels as curves over that time. Its musicDuckCurve is the one lowered for speech via duckMusic, while voiceDuckCurve lowers the crowd bus. A window computed on any other clock will not line up with the mixer. So I gate on SoundManager.initialized, take now from SoundManager.mixer and call duckMusic from 0.02 after now to now plus the duration. I also switch the language lookup in both places to AppConfig.currentLanguage(), which the sound registry already uses. What happened to the old duckVoice target and the other callers of duckingEnabled or clock still needs a look.

The window stays empty when the duration is not positive, so an unknown clip causes no ducking. A test should check that with Swahili selected, "intro" reports 504 ms from the English fallback and an unknown clip reports 0. It should also check that playing a clip lowers musicDuckCurve only over that window, measured in mixer time.